The view-holder creation code in the multi-type list adapter, and in the other hand-written bindings, looks up every child view through a helper named `c_2.k`. That helper sits in the image-loading library's package, and its purpose is unclear from its name. So the binding code depends on an unrelated library for a basic job, and anyone reading it has to guess what the call does. The lookups should use the standard AndroidX view-binding child lookup instead, with no change in behaviour. A missing view should still be reported the same way, and every holder should still be built as it is today.

Right now each branch of `onCreateViewHolder` in `MultiTypeListAdapter` inflates a layout and walks a chain of lookups. Each step sets `id` to the next resource ID and calls `c_2.k(id, view)`. It casts the result to the expected view type and goes deeper only if the result is non-null. When the chain completes, it builds the binding object and the holder from the collected views. The calls without a cast use an explicit type argument, such as `c_2.k<View>(id, view)`. The calendar-event branch only checks that `item_event_imv_details` exists and does not keep it. `ExcursionActivity`, the Java `ItemMenuBinding` and `ReportAdapter` use the same pattern.

The problem is the dependency rather than the logic. `c_2` is imported from `com.bumptech.glide`, a package that has nothing to do with finding views, and `k` says nothing about its contract. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that generated view-binding classes use for this lookup. It is generic over `View`, returns null when nothing matches, and has a name that explains itself. Switching to it keeps the null-check chains and the `as Type?` casts exactly as they are. Only the lookup call and the imports change.

I could call `view.findViewById` directly instead. I prefer `findChildViewById` because it is what binding code conventionally calls. I still need to confirm it matches what `c_2.k` does at the edges. As I understand it, it only looks inside a `ViewGroup`'s children and does not match the root view itself. I'll check that none of these IDs is placed on a layout's root, since a lookup that used to succeed could then return null and send a branch down its missing-view path.

The argument order flips from `(id, view)` to `(view, id)`. The parameters are an `Int` and a `View`, so the compiler rejects any call I forget to reorder. The explicit `<View>` type argument carries over on the calls that have it, and the casts stay on the others. The `id` bookkeeping must be left alone. The comment in `ReportAdapter` says `id` always names the last view looked up, so the failure reports the first missing one. Nothing in this change should move those assignments.

The same swap has to happen in every file that uses `c_2.k`, in both the Kotlin and Java sources. Each file also gains the `androidx.viewbinding.ViewBindings` import and drops the `com.bumptech.glide.c_2` import. The Java binding in particular needs its `(Type)` casts kept. Once every caller is converted, I'll check whether anything else still references `c_2`, and whether it can go. I also need to confirm that the view-binding runtime is on the classpath for every module involved. It probably is, given the generated-style bindings already in use, but that still needs a look.

A test should inflate each layout handled by `onCreateViewHolder`, one per view type from 0 through the checklist branch, and assert that the right holder comes back with its binding fields set to the expected views. A second set of cases should inflate a layout that lacks one required ID and confirm that the failure still names that ID, the first missing one. The same checks are worth running for `ExcursionActivity`'s `missingView` path and for the nested curriculum row in `ItemMenuBinding`.